The password voice-settings fragment uses vague parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView in its Android overrides. They should match the standard names used across Android code, so the fragment reads more easily and the overrides are recognizable at a glance. Behavior must stay the same.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates view_voicesettingseditor into paramViewGroup without attaching it. onClick takes paramView and checks its id against R.id.actionBtn, because the title bar's Save button routes its clicks here. These names say nothing about their roles. I'll rename them to the names Android's own signatures use: inflater, container, savedInstanceState and v. Readers who know the framework will then spot them right away.

This is a pure rename inside each method body. The inflate call keeps attachToRoot false, and the id comparison is unchanged. The bundle parameter isn't read in the lines I'm touching, so renaming it changes nothing. Parameter names are local to each method, so no callers or other files need updating. I'll still check that no field or local already named inflater, container or v would be shadowed in a way that changes meaning. No new test is needed. The existing Save-button behavior (blank check, then digits check) should still pass unchanged.